The feedback screen's permission-result handling calls permission helpers that the shared runtime-permission utility no longer provides under those names, so it does not build. It needs to use the current utility, and the camera check must test exactly what the camera request asked for.

When a permission result comes back, the handler switches on the request code. For code 2 it calls EasyPermissions.hasPermission against PERMISSIONS_DEFAULT; if that passes it starts ImagePicker with request code 3, otherwise it toasts permission_ask_again. For code 3 it checks "android.permission.WRITE_EXTERNAL_STORAGE" and then calls ClickThrottle.selectPhoto for the slots left under MAX_NUM_PICS. The reworked EasyPermissions has a varargs hasPermissions and a camera permission array. The singular hasPermission and PERMISSIONS_DEFAULT do not exist there. CameraHelper.openCamera now requests code 2 with that camera array, so the code-2 branch should check the same array. Otherwise the granted check could drift from what the user was asked for. It is unclear what PERMISSIONS_DEFAULT used to cover, so I won't try to keep it.

For code 3 I keep the storage string literal and only rename the call. A single string fits the varargs form, and that branch does not depend on the camera array. ProfileActivity and CameraHelper already use the new names. Any other callers of the old names still need a look before this builds. A test should check that a granted camera result on code 2 starts the picker with code 3. A denied result on either code should show the ask-again toast. A granted storage result on code 3 should call selectPhoto with the remaining count.